The switching provider that builds the fines, payment, selected-parking, push, sign-in and onboarding objects still expects the old module and collaborator types. Callers now hold the shared helper module, and the fines mediator, router, selected-payment subject and draggable sources have moved to other types. Any switchId handed one of those objects fails with a ClassCastException, and the class cannot be used where a plain Provider is expected. It should build every case against the current types, keep the order in which it reads its four providers, and still fail early when given the wrong module.

SwitchingProvider7 takes a module, four untyped providers and a switchId, and is declared as a DependencyFactory<T>. Each branch casts the module first. Many branches cast it to FeatureModule; others use AppPushesComponent, FeedbackSubjectScreenComponent, AddDocumentComponent, SingleEvacuationSupermodule, ViewControllerModule, CommonStoreModule, SharedStoreModule, ReserveCarDependencies or FedFeatureSignInComponent. The branch then reads firstProvider through fourthProvider in order and casts each value, either as it is read or at the constructor call. Because the module cast runs even when the module is never used, the wrong module type throws before any provider is read.

The problem is that the objects reaching this class no longer have those types. Callers now pass the shared MiscHelpers module for almost every branch. The exceptions are the feedback subject store, which gets an ActionDisposableMap, and the evacuation branch, which gets a VrpData. The fines inner mediator is now an app-scoped ScreenReceiver2, and FinesPresenter already takes one as its coordinator sender. The parent routers are Router3. The new PaymentMethodsCoordinator takes a Router3 and a ContextHolder, not a ScreenRouter and a SelectedPaymentAccountObservable. The selected-parking store factories already cast their draggable sources to ClickEventsSubject, and the full controller's listener is a DelegatingCallback like the lite one. Every cast against the old types fails at runtime.

I want to keep the shape of each branch and change only the target types. I could relax the module casts or drop them where the module goes unused, but the comments state a rule: the module is cast first so a wrong module throws early. I keep that rule and cast to MiscHelpers, ActionDisposableMap or VrpData. I also keep the provider read order and the odd constructor mapping in the renewal payment branch, where the fourth provider goes second and the second goes last. Switching the supertype to Provider<T> lets the class go straight into any slot that wants a Provider. The selecting-zones store branch now builds ReducerStore2 with the same argument order. The fallback branch's comment still mentions SharedStoreModule and needs rewording to fit the new cast.

The evacuation branch needs care. It used to read registrationVrp from the supermodule. It now reads VrpData.value, and since that can be null, I pass orEmpty(). A missing plate therefore reaches GetSelectedEvacuationActionSource as an empty string, not as null and not as a crash, and that source should be checked for how it handles an empty string. The push branch still decides only from the first provider while reading all four. Only its module cast changes.

Other code also needs a look. Whatever constructs SwitchingProvider7 must now pass the MiscHelpers, ActionDisposableMap or VrpData instance. Any code that typed it as DependencyFactory probably has to accept a Provider. The constructors of FinesActionDispatcher, PaymentPresenterImpl, SelectedParkingViewController, SelectedParkingLiteViewController and ReducerStore2 must accept the new parameter types. The store factories that feed the draggable sources are already on ClickEventsSubject, so they should match.

A test should build each switchId with the correct module type and fake providers returning objects of the new types, then check the result's class. It should confirm each provider's get() is called exactly once, in first-to-fourth order, including in the push branch. For the renewal payment branch, it should check that the fourth value ends up second and the second ends up last. For the evacuation branch, a VrpData whose value is null should yield an empty registration string. Passing a module of the wrong type should throw ClassCastException before any provider is touched, and an unmatched switchId should still reach the onboarding fallback.